When the next page of a paged list (news, videos, match centre statistics) fails to load, for example because the server is unreachable, it is never requested again. Scrolling back to the last row should ask for it again, so a short outage does not end the list for good.

Today the paging in these lists seems to mark the next page as requested once the last row is bound. If that request fails, probably nothing clears the mark, so binding the last row again asks for nothing. The list stays cut off at its first page. That is Issue 34. The fix belongs in the paging code that the adapters share, or in each adapter. It needs a look, but the idea is that a failure resets the in-flight state, and a later bind of the last row then fires the request again.

For the news test I use the same shared helper the other lists use. It closes the server, scrolls to the last row, restores the base URL, then keeps rebinding that row until the second page arrives. For news that means the total count goes from 20 to 40. The test should pin down that a failed fetch does not block any later attempt.